The main map screen's code carries several misleading names. There is a misspelled field for the current order (it reads "Activer"), a zoom helper spelled "Makers" instead of "Markers", and a user-info method named with a capital letter and the verb "Update", though it only displays data. There is also a checkbox listener whose parameter is the single letter `b`. These slow down anyone reading or searching the file. Please rename them to clear, correctly spelled, conventionally cased names and keep the comments in step. Behaviour must stay exactly as it is now.

The activity keeps the order the courier is serving in a field called mActiverOrder. It is set in setNewOrder, cleared in clearOrder, and read in the navigation intent, the orderComplete call, the extra passed to MessagesActivity, and onMapReady. The spelling "Activer" reads like a typo of "Active", and anyone searching for "ActiveOrder" misses it. The helper zoomToAllMakers, called from addClientLocationToMap, has the same problem: it fits the camera to markers, not makers. UpdateUserInfo starts with a capital letter, against Java method style, and "Update" overstates it. It only copies the name and availability onto the screen, and its own comment says setChecked() there does not reach the server. The checkbox listener names its boolean `b`, so its two uses hide what the value means.

None of this changes behaviour. These are readability problems that invite mistakes, like someone believing UpdateUserInfo pushes data to the server. I will rename the field to mActiveOrder, the helper to zoomToAllMarkers, the method to showUserInfo, and the listener parameter to isChecked. For the method, "show" is more accurate than keeping "update" with a lowercase first letter. It matches what the method does and what the existing comments already say about it.

All four names are private or local to this class. The field is private, zoomToAllMarkers and showUserInfo are private, and the parameter lives inside an anonymous listener. The renames therefore stay inside this file. The callers to update are the two showUserInfo calls in the user-loading code (the network success path and the cached USER_DATA path), the one zoom call, and every read and write of the field. There is also a comment above the checkbox listener that names UpdateUserInfo as a source of setChecked() calls. I need to update it, or it will point at a method that no longer exists.

I have to be careful not to touch anything with a runtime meaning. The "order" extra key, the "USER_DATA" preferences key, and the resource ids and string resources all stay as they are. ButterKnife bindings like @OnClick(R.id.buttonOrderComplete) depend on ids, not on method names, so they are unaffected. The null checks stay the same: onMapReady still checks the active order before adding the client marker. The navigation intent still falls back to the encoded address when getUserLocation() is null. Reflection or other files could in principle refer to these names, but since they are private, that seems unlikely. A quick project-wide search for the old names will confirm it.

I am deliberately not fixing other things I notice, such as the navigation and completion handlers dereferencing the order without a null check. This task is a pure rename, and mixing in behaviour changes would make it harder to review.

For testing, compilation is the main guard, because a missed reference to a renamed private member will not build. Beyond that, behaviour should be checked by hand or with an instrumented test. Receiving an order still shows the address button and the client marker and zooms to include both markers. Completing an order still clears the state. Loading the user, online or from the cached USER_DATA, still sets the name and the checkbox, and toggling the checkbox still restyles the label and updates the notification.